The binding for the comment user-protocol dialog only exposes its views under the short layout-derived names: cbProtocol, ivClose, tvCancel, tvConfirm, tvProtocolTips and tvTitle. Calling code refers to the same views as protocolCheckBox, closeImage, cancelText, confirmText, protocolTipsText and titleText, and also expects a protocolWebView view, so that code cannot compile against the binding. The binding should offer the names callers use while keeping the existing fields working. It should also expose the protocol web view that callers rely on. Similar naming gaps exist in other dialog bindings.

Right now the binding's private constructor takes the root ConstraintLayout plus the check box, guideline, close image, cancel and confirm text views, tips and title text views, and the WebView. It stores each under its layout-derived name. The static bind path looks up each child id with ViewBindings.findChildViewById and breaks out to a shared failure path on the first null. That path turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing answers to the descriptive names the callers use, and there is no protocolWebView at all.

The simplest fix that breaks nobody is to add alias fields rather than rename. Renaming cbProtocol and the rest would break every existing reference to those names, which probably still exist somewhere. So I keep each original field and add a second final, @NonNull field pointing at the same instance: protocolCheckBox for cbProtocol, closeImage for ivClose, cancelText, confirmText, protocolTipsText and titleText for the text views. Each gets a short doc comment saying which field it mirrors. The aliases need no lookups of their own. The constructor just assigns the same argument twice.

protocolWebView is different, because it is a distinct view found by its own id, R.id.protocol_web_view. I append it as a new last constructor parameter and do the lookup in bind just before the return, using the same break-to-missingId pattern. A missing view then fails with the same NullPointerException message as every other required view. I type it as plain View rather than WebView, so whatever widget carries that id satisfies it. Callers needing WebView methods would have to cast. An existing comment says all eight fields are non-null at that point. That count no longer describes the class once these fields exist, and I should fix or loosen the wording.

The edge case that matters is the layout itself. If the inflated layout has no protocol_web_view id, bind now throws where it used to succeed. I need to confirm the layout resource defines that id before relying on this, or add it. Because the constructor is private and only bind calls it, the new parameter touches no other call sites. The sibling bindings for the pledge loan confirm dialog, the comment share dialog and the P2P pay channel dialog get the same treatment. I should keep their patterns consistent, with aliases for renamed fields and extra required lookups for new ids.

A test should inflate the dialog layout, call bind, and assert that each alias is the same reference as its original field. It should also assert that protocolWebView is non-null and is the view with id protocol_web_view. A second case, with a layout lacking that id, should show bind throwing a NullPointerException naming the missing resource.